The bitmap cache in VideoBitmapCache uses the support-library map through an unclear single-letter class, `android.support.v4.f.a`. That name is unreadable. It also ties the cache to an internal package path that other classes are dropping in favour of the public `android.support.v4.util.ArrayMap` API. The cache should rely on that named public map instead.

Right now `VideoBitmapCache` holds a `cache` field typed and built as `a<String, SoftReference<Bitmap>>`, imported from `android.support.v4.f.a`. The comment says soft references let the GC drop bitmaps, so a key can outlive its bitmap. The odd class name says nothing about what the map is. Other code is moving to `android.support.v4.util.ArrayMap`, for example the account cache in `AccountLoginPresenter`. If this file keeps the old path, it probably won't build once that path is gone.

The fix is small. I swap the import to `android.support.v4.util.ArrayMap` and use `ArrayMap` for the field's type and constructor, keeping the same generic arguments. I'm not moving to a `HashMap` or an `LruCache`. That would change behaviour, and all I want is the named public type with the same semantics.

I still need to check the rest of the file for any other use of `a`. A test should confirm that a stored bitmap can be read back, and that a key whose soft reference has been cleared is still handled the way it is today.